Every dashboard widget view holder declares its header-click callback in its own way. Some take (Widget, List<WidgetItem>), some (Widget, WidgetItem?), some (String?, Action?), and others a nullable widget type plus a timestamp. As a result they don't share one contract with the base class. I want a single, consistent callback signature, and a way for subclasses to say which item type they bind, so the holders compile against the base class and the adapter can treat them uniformly.

ElevatorsWidgetViewHolder extends a non-generic WidgetViewHolder and overrides bind with an onHeaderClickListener of type (Widget, List<WidgetItem>) -> Unit. Its siblings disagree: Canteen and WhatNow use (Widget, WidgetItem?), Document uses (String?, Action?), and Invitation, Guide and Onboarding use a nullable WidgetTypeJson and Long?. An override can't really match one base signature while the variants differ this much. So I'm settling on (WidgetTypeJson, Long?) -> Unit, with a non-null type and an optional timestamp, and parameterizing the base as WidgetViewHolder<T>. That lets the view-pager holders narrow data to WidgetItem.ListItem, while elevators, gallery and the simpler holders just use WidgetItem.

For this file the work is the import of WidgetTypeJson, the type argument on the supertype, and the new listener type in bind. The body doesn't invoke the listener, so it needs no further edits. The register/unregister pairing noted in bind stays as it is. The base classes, the adapter's call sites and every remaining holder still need a look so they agree. A compile across the module is the main check. A test should confirm that a header click hands the adapter the widget's type and timestamp.